The scan screen's composable content builds its inner content, its status and error callbacks and its capture action from small helper classes that exist only for this screen and duplicate general-purpose ones the rest of the UI already uses, such as the setter that writes a string into a state holder. The screen-specific copies are going away, so this screen has to use the shared implementations. It should behave exactly as it does now: the same content, the same status and error text updates, and the same capture behaviour.

Right now `ProblemAnalysisLambda` builds three things from screen-local classes. In one branch it wraps `AnalysisItemContentLambda` in `x0.f_2.b(-650291072, …)` as the content passed to `S0.c_2.b`. It remembers two `StateUpdateLambda` callbacks, one over `statusText` with selector 8 and one over `errorText` with selector 9. It also remembers a `ResetAnalysisLambda(errorText, analysisState, statusText, 1)` and uses it as the capture action. Once those classes are deleted this file stops compiling. The shared equivalents take the same constructor shapes: `BindingScreen`, `StringStateSetter` and `PurchaseOrAnalyzeTask`. The chat screen already uses `StringStateSetter(input, 0)` for its text field, so it is the natural setter to use here.

I am only swapping the types. The arguments, casts, selector integers, composition keys and the remember-once pattern stay exactly as they are. The remember pattern reads the slot with `composer.I()` (for the error callback, with `j0.k_2.a(composer, false, 5004770)`), compares it against `p0.m_2.a` and stores the value with `c0`. I don't want to restructure the callbacks into inline lambdas, because that would change what is remembered and how it is compared across recompositions. The risk is in the integer selectors. These shared classes probably dispatch on that last argument, so I need to check that branch 8 and branch 9 of `StringStateSetter` write a string into the given state, and that branch 1 of `PurchaseOrAnalyzeTask` resets the error text, moves `analysisState` and updates the status text, the same as the old class did. If those indices mean something else in the shared class, the screen would silently do the wrong thing.

Any other references to the deleted classes need the same treatment. A test should check three things: the status and error callbacks write the strings they receive into `statusText` and `errorText`, the capture action puts `analysisState` into the analysing state, and the content under key -650291072 still renders the recognised text and scan line.